The main screen's image entry points have three problems. If the activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the returning photo is lost, because the capture location is forgotten and the editor never opens on it. A gallery result that carries no image uri crashes or goes on with nothing, when it should be refused with the usual invalid-content message. Copying a picked gallery image leaves both file streams open. All three should be fixed and covered by tests.

Today, launchCamera creates a fresh temp uri through TemporaryImageStorage.createTempUri(true), stores it in the cameraImageUri field, and passes it to the capture intent as EXTRA_OUTPUT. When REQUEST_CODE_TAKE_PICTURE comes back, onActivityResult reads that field into selectedImage. The value lives only in memory. If the activity is destroyed and recreated while the camera is in front, the new instance reaches onActivityResult with cameraImageUri at its initial value, which is probably Uri.EMPTY. The photo is written to disk, but nothing points at it anymore.

The fix that fits the lifecycle is to write the uri into the saved state in onSaveInstanceState and read it back in onCreate under a new key, falling back to Uri.EMPTY when there is no bundle. I could move it into a ViewModel, but a ViewModel does not survive process death, and a Uri is Parcelable anyway, so the bundle covers both cases at low cost. The restore has to run in onCreate so that it happens before the redelivered result reaches onActivityResult. I'll also update the comment in launchCamera to say where the value is kept.

For the gallery, the branch currently checks only data != null and then force-unwraps data.data. An empty result Intent therefore passes the check, and the `!!` on the null uri throws inside the try block. The catch logs the failure and the flow continues with an empty temp uri. I'll change the guard to data?.data != null so a uri-less result falls through to the path that shows lib_content_uri_invalid_message. I need to confirm that the else path really shows that toast and does not start EditActivity, because the new test asserts both.

The copy opens an input stream and an output stream and never closes either. Wrapping both in use, nested so the output closes before the input, releases the file handles even when copyTo throws. The existing catch still logs through ErrorLogger. The same leak pattern appears in VideoViewHolder, where MediaMetadataRetriever is never released, so I'll add release() there after the width and height are read.

In the test, recreation needs an ActivityController rather than the finished activity. I'll split start into launch, which returns the controller after setup(), and keep start as launch(granted).get() so existing tests stay unchanged. I'll also pull the camera component registration into installCamera, since two tests now need it.

Three tests should pin the behaviour down. The first, aPhotoTakenWhileTheScreenWasRecreatedOpensTheEditor, clicks the camera button, writes an image to the output path, calls controller.recreate(), delivers the result with callOnActivityResult on the new instance, and asserts that the editor receives the original output uri. The second, aGalleryResultWithoutAUriIsRefused, passes an empty Intent and expects the invalid-content toast with no EditActivity launch. The third extends the gallery-copy test: after the copy, neither the copy nor the picked file may appear in the open-files list, canonicalised. That check relies on testing.openFiles, which I need to make sure exists and lists the process's open descriptors in a form that works under Robolectric.